The terms-of-use confirmation overlay, like several neighbouring dialogs and the task event model, leans on helpers with unclear names for null checks and substring search, and takes its button callbacks as a function type from an unclear package. Nobody can tell at a glance what these calls do, so the span logic is hard to review. Callers also have to wrap their callbacks in this odd type rather than the standard Kotlin `Function0`. The overlay should take standard Kotlin zero-argument functions and use standard, readable null checks and search. Its visible behaviour must not change.

Right now `show` in `TermsOfUsageDialog` checks its four parameters with `y6.e_2.o(value, "name")`, and checks the results of `activity.getString` with `y6.e_2.n(value, "expression text")`. It finds each bold phrase with `zb.j_2.p0(originText, boldText, 0, false, 6)`. The two callbacks are typed as `rb.Function0`, which is also the type handed to `FunctionClickListener` and invoked in the two lambda helpers. The argument shapes match the Kotlin runtime. `o` takes a parameter and its name, and `n` takes an expression and its source text. The call `p0(text, needle, 0, false, …)` looks like a case-sensitive search from index 0. But the names themselves say none of this.

The code works, so this is not a defect. It is a readability and interoperability problem. Nobody can review the span arithmetic without first working out what `p0` returns. Every caller also has to produce an `rb.Function0` instead of an ordinary Kotlin lambda. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, with the same message strings. I want `kotlin.jvm.functions.Function0` as the callback type, and plain `String.indexOf` for finding the phrases. One option is to keep the odd helpers and wrap them with clearer names. I prefer calling the standard ones directly, because that removes the indirection entirely and brings the file in line with how Kotlin interop normally reads.

The swap from `p0` to `indexOf` needs the most care. The arguments passed (start 0, ignoreCase false) mean the call is probably an exact, case-sensitive, first-occurrence search, which is what `String.indexOf(String)` does. If that reading is wrong the bold spans would move, so I will confirm what `p0` does before replacing it. A phrase that doesn't appear verbatim in `originText` gives -1, and `setSpan` would then reject the range. That path does not change here, but it is worth a separate look, because translations of `roulax_termes_secconfirm_bold1` and `bold2` could drift from the formatted text. Each span is still its own `StyleSpan(1)` with flag 33, and that stays as it is.

The type change reaches beyond this file. `FunctionClickListener` receives these callbacks with action codes 3 and 4 here, and 5 and 6 in `DialogTermsView`, so its constructor and field have to accept `kotlin.jvm.functions.Function0` too. Every caller of `show` has to pass the standard type. `DialogTermsView` and `UsageStatPermissionDialog` get the same treatment: standard intrinsics, including `checkNotNull` where `y6.e_2.l` is used now, `indexOf` for the "available here" and "here respectively" searches, and the standard callback type in `setAcceptListener` and `setRejectListener`. `TaskEventBean` drops its own unclear import and uses `Intrinsics` for its `describe` checks. Its `hashCode` helper also needs a readable equivalent that keeps the same fold order.

I also need to search the rest of the project for remaining uses of `rb.Function0`, `y6.e_2` and `zb.j_2.p0`. The build should fail loudly at any call site I miss, since the function types are not interchangeable. Still, I would rather find them up front.

For tests, I want an instrumented check that `show` with known strings puts two bold `StyleSpan`s at exactly the start and end positions of each phrase. Tapping the yes button should invoke only the reject callback and tapping no only the accept callback, which keeps the current wiring. Passing null for any parameter should throw with the parameter's name in the message. A similar check on `DialogTermsView` should confirm that the colour spans still land on the word "here" in both places.